The login mapper puts remote values into domain fields whose names say something else. Code that wants to know whether a user name is free has to read errorMessage. The sign-up encrypted code, the OTP success flag and the TPA user name all arrive in errorMessage too. The error text comes through as responseCode, the masked mobile number as maskedWebsiteUrl, and isSuccess as message. This misleads anyone who reads or calls this code, and it has already needed comments to explain it. Each domain field should be named for the value it carries, so callers can read results directly and correctly.

Today LoginModelMapper reuses a small set of generic domain field names for unrelated remote values. mapSignUpCheckUserAvailability puts userNameAvailable into errorMessage. mapSignUpCreateUser puts encryptedCode there as well. mapCheckTpaNonTpa does the same with userName. mapRegister and mapVerifyOtp send success to errorMessage and error to responseCode, and mapOtpVerify and mapVerifyOtpData put a fixed 1 and "none" there. mapSignUpGenerateOtp writes maskedMobile into maskedWebsiteUrl, mapLoginUserUnavailable writes isSuccess into message, and one mapper fills remoteEntity with the mapped insurance entities. Each oddity has a KDoc or inline comment that tells readers where to look. That shows the mapping is a workaround and not a meaning.

The root cause is in the domain models. Their constructor parameters are named generically or wrongly, so the mapper has no field with the right name to fill. The fix belongs there. I rename the domain fields so each one says what it holds: userNameAvailable, encryptedCode, userName, success and error, maskedMobile, isSuccess, result and auth_uuid. The mapper then becomes a plain copy, and its comments can simply say the value is copied as it is. I could have kept the models and added clearer accessors on top. That would leave two names for one value and keep the misleading constructor in place, so I don't. The OTP models follow the remote naming, with PhoneNumberVerified, NoOfAttemptsLeft, OtpStatus, NewPhoneNumber, DaUser and AttemptsToRecieve. The mapper now reads these same names from OtpVerifyData and the register data, so those remote classes probably change as well. I am not sure why the names are capitalized, and I won't guess. What matters is that each name matches on both sides.

One field gets a different name on purpose. In VerifyOtpDomainModel the converted MBtoken becomes loginDomainModel, because mapLoginWithoutDetails turns it into a different type. VerifyEmailDomainModel keeps MBtoken, because it passes on the remote value unchanged. The comment in that mapper about this difference still holds. mapLoginForgetPassword stops passing address = null. The domain model probably drops that field or gives it a default, and I need to check which.

The existing behaviour must stay the same. mapOtpVerify and mapVerifyOtpData still fix success at 1 and error at "none". In mapVerifyOtp and mapRegister, when data is null, every data-derived field is null, while success and error still come from the response. Only the names change. The null-safe calls on data and MBtoken stay as they are.

Outside this file, the domain model classes need the renamed parameters, and the remote models need the capitalized properties. Whatever maps those remote properties to JSON keys needs a look, so that the wire format does not quietly change. Every caller that reads errorMessage, responseCode, maskedWebsiteUrl, message, remoteEntity, mBtoken or authUuid has to move to the new names. The compiler will flag most of these, but callers that reach the values through a Flowable<*> cast need a manual search. LoginRemoteImp calls methods such as mapper::mapVerifyOtp. Its references still resolve, because the method names stay the same.

Tests should check that each mapper puts every remote value into the field of the same meaning. For example, userNameAvailable must come out as userNameAvailable, and success and error must land in success and error. Tests should also cover mapVerifyOtp and mapRegister with null data, checking that the data-derived fields are null but success and error are still set. They should check the fixed 1 and "none" in both OtpVerifyData mappers. Finally, they should check that MBtoken is converted into loginDomainModel when present and is null when absent.